When a bitmap taller than one print band is sent to the Ingenico Bluetooth printer, its bands are probably not laid down directly under one another, so logos and barcodes come out broken up. Tall images should print as one continuous picture, and text printed afterwards should keep its normal line spacing.

In LMBIngenicoPrinter, printBitmap sends the image as 24-dot bands using ESC * with mode 33 ('!'). Each band is followed by a line advance. My guess is that the printer's default line spacing does not match the 24-dot band height, or the line feed is missing between bands, so consecutive bands leave gaps. The fix I have in mind is to set line spacing to exactly 24 dots with ESC 3 (0x18) before the first band, end every band with a line feed, and restore the default spacing with ESC 2 once the image is finished. Feeding a fixed number of dots per band would also work, but setting the spacing fits the existing line-feed structure, and resetting it afterwards keeps later text lines from being squeezed together.

For the test, a 1×48 ARGB_8888 bitmap gives exactly two bands. Each band should be ESC * ! followed by nL=1, nH=0, three data bytes of zero for the blank column, and then "\n". The command buffer from getCommands should end with ESC 3 0x18, the two bands, and ESC 2. The existing ticket test that checks for "\u001b*!" should still pass.